The audit log screen no longer builds against the current API client and device-request model. It still uses the old ways of getting the shared API service and the default device body, which those classes no longer offer under those names. As a result, the app elevations, admin sessions and server sessions tabs cannot load or page their rows. The audit log should build again and load each tab exactly as it did before.

When the audit log fragment loads a page, it works out an offset. That is the adapter's current item count when appending, or 0 on a full reload. It then gets the API service with `ApiClient.instance()`. For the selected `AuditTab`, it calls `getAppElevations`, `getAdminSessions` or `getServerSessions` with the stored guid, that offset, a limit of 50, the device filter and the non-empty query. The body is built by `DeviceRequest.default(activity!!)`. `ApiClient` is now a Retrofit interface, and the singleton accessor the fragment uses no longer matches how it is exposed. The device model's companion likewise exposes its default builder under a different name. The fix is to call `ApiClient.getInstance()` and reach the builder through `DeviceRequest.Companion` as `default_`. The explicit, parenthesised companion form is unusual, but it resolves the call without ambiguity and does not change behaviour.

I keep everything else as it is: the offset rule, the page size of 50, `subscribeOn(Schedulers.io())` with `observeOn` on the main thread, and the per-tab dispatch. That way this is purely a binding fix. Other screens that use these two accessors probably need the same update. `MainActivity` is already moving to `Companion` accessors, but other callers still need a look. A test should open each tab and check that the matching audit endpoint is hit. It should check offset 0 on reload, offset equal to the loaded count on append, limit 50, and that the device fields travel in the body.